The home screen composable types its remembered state holders (route, section, sub-section, order id, note, order, product id, product, material id, material, and the settings and menu open flags) with an opaque short-named type, `V.MutableState`. The same concept appears elsewhere in the codebase under other opaque names. This makes the code hard to read and hard to follow across files. It also makes it unclear which runtime type these holders really are. I want these holders referred to by the standard Compose runtime `MutableState` type, consistently with the screens and lambdas that receive them. Behaviour must not change.

Today the body of `HomeScreenContent` builds its state in one repeated pattern. It asks the composer for a remembered factory and wraps it in a `Function0`. It passes that to `Utilities.rememberSaveable` with an empty key array, then casts the result to `V.MutableState`. A few holders (note, order, product, material) are instead created with `ComposerSetters.mutableStateOf` using the structural policy. The same cast is applied to the remembered value. Every local is declared with that `V.MutableState` name, which tells a reader nothing about where the type lives.

The problem is naming, not logic. The type behind these holders is the Compose runtime's `MutableState`, but the code spells it in a way that hides that. The other classes these holders flow into use yet another opaque spelling for the same thing. These include the detail-screen lambda, the action task and the nutrition section content. Someone tracing `orderState` from the home screen into those classes cannot tell at a glance that it is the same kind of object. The nutrition section even already mixes in a `runtime.MutableState` cast in one place.

My plan is to import `androidx.compose.runtime.MutableState` at the top of the file. Then I retype and recast each of the twelve locals to plain `MutableState`. I considered adding a local alias or wrapper type to keep the short name. That would only add another layer of indirection, the exact thing I want gone. Pointing straight at the runtime interface is the clearest option. It also matches what the neighbouring files are being moved to. I leave the rememberSaveable arguments untouched: the empty key array, the nulls, and the `0, 6` flags. The replace-group keys, the `changed` checks and the `updateRememberedValue` calls also stay as they are, so composition behaviour is identical.

The main edge case is that this only works if the old name and the runtime type really are the same interface at runtime. If `V.MutableState` were a distinct type, the new casts would fail with a ClassCastException on first composition rather than at compile time. I still need to confirm that `rememberSaveable` and `mutableStateOf` here return objects implementing `androidx.compose.runtime.MutableState`. Import order is cosmetic. The new import sits above the android imports, which is harmless. I also need to check that nothing else in this file still refers to `V.MutableState` after the edit. And no other import named `MutableState` should clash with the new one.

The consumers have to move in step. `DetailScreenLambda` stores product id, material id, order id, product and order states. Its fields and constructor casts should become `MutableState`. Its constructor parameters are still typed `V.Q0_2`, which I should probably look at too. `ActionTask` takes state holders in several constructors and casts them in its `invoke` cases. `NutritionSectionContent` casts `payload` and `viewState` to the state type, and its field docs describe them in those terms. All of these should speak of the same `MutableState` so the hand-off from the home screen reads consistently. There are probably more call sites in other files that need the same treatment.

For verification, a compose UI test should cover the home screen first. It should render with a given initial route, section, order id and product id, then assert the screen shows them. Another test should recreate the activity and check that the saveable holders are restored, including the settings and menu open flags. A further test should trigger an action that writes to `orderState` through `ActionTask`. It should then confirm that the home screen recomposes with the new value, which proves the casts line up end to end.